Complaints about illegal buildings are sent without their category code, so the backend cannot file them correctly. Also, if the district list could not be fetched (for example, a cached reply with no districts), pressing commit fails instead of telling the user what went wrong. Illegal-building complaints should carry their category. A missing district list should show "由于网络原因，获取数据失败，请重试" and keep the form open.

In ComplainFragment the request builder picks categoryCode through an if/else chain on index. It has branches for 0, 1, 3 and 4 but none for 2, so an illegal-building complaint goes out without a category. I'll add a branch for index 2 that takes MainAdapter.complainIDs[index] instead of a Main1Adapter array by position. That section probably has a single category and no sub-categories to choose from, and the test expects "04". The location is always built from districts.get(0), and the comment already says districts must not be empty. Nothing enforces that, so an empty list makes get(0) throw.

I'd rather validate in commitBtnClick than guard inside the request code, so the user gets the network-failure toast alongside the other validation messages. I'll place the check after the address check and before the attachment and details checks. The request-building comment should then say that commitBtnClick guarantees a non-empty list. The test fills the form for index 2, commits, and checks that the newest request carries the content followed by categoryCode "04". It then caches a district reply with empty rows, commits again, and asserts the toast appears and the form does not finish.